When a user accepts an exclusive link invitation from the invite dialog, the app opens the invited room in the watch detail screen, but the invitation goes no further. The user sits in the room as a plain viewer and has to find their way to linking again, though they already said yes. Once the invited room loads, the invitation should be taken up without another confirmation prompt. It should still go through the normal accept path, including the balance check, and the user should end up connected on the seat the server assigns.

Today the dialog's accept starts WatchDetailActivity2 with the invite bean under "invite_info", and the fragment keeps it as linkInviteBean. When liveInfoResult arrives, the fragment only runs LiveInfoLoadedHandler. Nothing hands the invite to the link manager, so the ticket is never accepted in the room. The natural place to act is right after live info loads. Before that point the fragment has no live_id to compare against, and the link machinery probably is not ready.

I'll add a small takeUpInvite(info) step after handleLiveInfoLoaded. I'd rather not build a separate accept flow. The step marks the invite with autoLink = true and passes it to linkWatchManager.onLinkInvite, the same entry an invite arriving inside the room would use. That keeps the accept request, the balance check and the permission handling in one place, and autoLink should suppress the second confirm. I still need to check that onLinkInvite really honours that flag.

Edge cases come next. liveInfoResult can fire more than once, for example on a refresh, so an inviteTaken flag ensures the invite is offered only once. The detail screen may hold several rooms, so I act only when the invite's live_id equals the loaded info's live_id. If there is no invite, nothing happens; if there is no linkWatchManager, the invite is still marked taken but nothing is passed on.

The test extends the existing invite-popup case. The user is male with a balance of 100 and has audio and camera permissions. The accept endpoint returns seat 1 and the connect endpoint returns seats with "Me" on seat 1. The test builds the activity from the started intent and waits for isLinkWatching. It then asserts that the accept request carried ticket_id "t7" and that the guest_one seat title shows "Me".